Across the quiz fragments, including the Punjabi set three screen, the skip and review buttons are held in fields named b1 and b2. Nothing in those names says which button is which, so readers have to trace the findViewById calls to follow the click handlers. The fields should carry descriptive names. Behaviour stays exactly as it is.

Today PunjabiFragmentSetThree declares two lateinit Button fields, b1 and b2. b1 is bound to R.id.skip_button and b2 to R.id.review_button. The b2 listener shows the interstitial when one is loaded and otherwise opens the review screen at once. The b1 listener replaces the fragment_container with a fresh PunjabiFragmentSetThree without changing the counter. The only problem is readability: the pairing of b1 with skip and b2 with review is easy to mix up. The same opaque names recur in the English, Hindi and Punjabi set fragments.

I'm renaming them to skipButton and reviewButton, keeping each field's type, lateinit or nullable declaration and view ID. The listeners' bodies stay as they are. Both fields are private, so the rename stays inside each class, but I still need to check that no other reference to b1 or b2 remains, or compilation breaks. I'll apply the same rename in the sibling fragments so the naming is consistent. No new test is needed beyond a clean build. Skip and review should behave as before.